The resolver test suite has no check for the maintenance resolver completing a room repair through its action form. Today the tests cover approving from the queue and reassigning a request, but nothing confirms that a resolver can find request 3001 in the pending tab, open it, choose "Mark resolved", enter the work done and submit. The wanted outcome is an end-to-end test for requirement R3. It should confirm that the submission records action 303 on the maintenance step, with the typed answer saved. Without it, a break in the dynamic form path would go unnoticed.

The existing tests in ResolverJobsTest log in through the `queue` helper and drive CHCResolverHistoryActivity with Host and Steps. I want a new R3 test that logs in as the riverside admin and looks in pendingRequestsRecyclerView for the row that offers "Mark resolved". RecyclerView only lays out visible children, so the row for 3001 may be off-screen. Inside the waitFor loop I scan the current children with Steps.textOf and, on a miss, scroll by half the height. I use at least 100 pixels so a list that has not been measured still moves. The found view goes into a one-element array, because the lambda cannot assign a local. The failure message includes the adapter's item count, which shows whether the list was empty or the row just never appeared.

After tapping the row I expect CHCRequestDetailsActivity and wait until "B-214" is on screen, which shows the details are loaded. Then I tap "Mark resolved", expect CHCDynamicFormActivity, type into the WorkDone field with Steps.typeUnder, press applyButton, and wait for the form to finish. I am assuming the data layer records the action on the second step, the maintenance one, so I read `steps` from `request(3001)` by reflection and take index 1. This probably matches how the fixture orders steps, and I still need to check that.

The test should pin down two things on that step: `actionId` equals 303, and `formAnswers` contains an answer whose value includes "capacitor". I check a substring rather than an exact match so that trimming or formatting does not break it. I put this in a small static helper, answersHold, so other tests can reuse it. If the fixtures, WorkDone field labelling, or how submission writes back to the step do not yet support this, those need changes in other files too.